The playback-event helpers on the outstream state machine still update its state through Java-style setter calls such as setActive, setBuffering and setEventType. This reads unlike idiomatic Kotlin. Callers should assign these values as plain Kotlin properties, and the order of event types sent to the ad core must not change.

startPlaybackEvents turns on visibility observing, the event requester and the time-update dispatcher. It then clears buffering, sets adMediaStarted and sets PLAYER_PLAY, all through setter methods except adMediaStarted, which is already a property. The same pattern appears in the end, pause, stop and initialize helpers. I am switching every call site to property assignment: observingRequested, active, buffering and eventType. I am not keeping setter wrappers, because the state machine already exposes properties like isVisible and adMediaStarted, and one style is clearer. This probably means the setter methods on OutstreamStateMachine, VisibilityObserver, the event requester and TimeUpdateDispatcher become properties with custom setters, and I still need to check how those classes declare them.

Order matters. adMediaStarted has to be true before PLAYER_PLAY, because pause and stop send PLAYER_PAUSE only while that flag is true. In end, ENDED has to come before TIME_UPDATE. Each assignment must keep its side effect, most likely firing into the machine. A test should record the sequence of event types for start, pause, stop and end, and check that it matches what the setter calls produced before.